The status-bar style action only does anything when the context is an instance of the unclearly named class b.m_2. It should work with any standard androidx ComponentActivity. MainActivity should extend ComponentActivity directly, so the status-bar icons still follow the chosen theme.

Right now StatusBarStyleAction.a() casts its captured Context to b.m_2. If the context is anything else, the action silently does nothing. MainActivity extends b.m_2, so the styling only works because of that inheritance. I want both sides to depend on androidx.activity.ComponentActivity instead. The action checks for ComponentActivity and gets the window from it. MainActivity extends ComponentActivity, which its use of setContent and viewModels probably expects anyway.

The check and the cast must change together. If MainActivity moves to ComponentActivity while the action still checks b.m_2, the instanceof fails and the status bar stops updating without any error. The rest of the method only needs getWindow(), which ComponentActivity provides, so I leave it as it is. A test should launch MainActivity in both light and dark theme and assert that the status-bar icon appearance matches. It should also confirm that a context which is not an activity still leaves the action a harmless no-op.